TaskRunner still calls the old logging helpers, StringUtils.logConcat and Log2.log, which are being replaced across the codebase. The log calls should go through the current Strings and AppUtil helpers, so that every log line goes through the same path as the rest of the app and the old helpers can go.

TaskRunner logs in two places. When a list passes isEligible and tryFetchList returns true, it builds "lotadas: <name> conferida agora (página)" through StringUtils.logConcat. When a quality run was not superseded (the token still equals openCount and the runner is not active), it logs the measured and skipped counts through Log2.log. The other player classes are moving to Strings (logAppendedTwo, logAppendedLong, logAppended) and AppUtil.logInfo. I keep TaskRunner on the same helpers so the old ones have no callers left.

This is a rename only. The message text, the measured > 0 and skippedCount > 0 guards, and the token check stay exactly as they are. Before deleting StringUtils and Log2, I still need to check whether logAppendedTwo joins its two string arguments in the same order as logConcat, and whether any other file still imports the old classes. A test should check that the log strings come out byte-for-byte the same as before.